The app's single crop screen, opened from its own picture list, reads and writes the OCR module's view model, not the one that holds the app's pictures. A crop made there probably loads the wrong picture, or the cut never reaches the list the user came from. Cropping one picture should replace exactly that picture in the app's list and refresh it. The OCR module's crop step should keep working as it does today.

Right now this fragment gets OcrViewModel from the activity in onViewCreated and copies pictures.get(position) from it. It hands that model to the shared SingleCropClickListener through getOcrViewModel. On crop, the listener writes the cut into model.items[position], clears scannedUri, sets pictures[position] and sets resultData. All of that is OCR bookkeeping. The app's list lives in PictureListViewModel, so this screen reads from and writes to a model its list is probably not bound to. Pointing the fragment at PictureListViewModel alone is not enough, because the listener still reaches for ocrViewModel.

So I take the view model out of the SingleCropScreen interface and give it putPicture(uri). Each screen then stores the cut in its own model. The OCR module's fragment keeps the current steps: items, pictures and resultData. Here I set pictures[position] to a new PictureBean(uri) and call setPictures(null), which probably tells the list observers to refresh. I still need to check what setPictures does with null. position stays -1 without a "position" argument, so the get in onViewCreated would fail first either way. A test should crop one picture from the app's list and check that only that slot holds the new uri. It should also run the OCR flow to confirm its items still update.